On the edit-profile screen, the member's saved life-views text never appears in its field, even though nickname, city, age and height are filled in. The city picker should also reliably have its data ready when opened. Without both, members see blanks and could overwrite their saved values.

When the user info comes back, the code fills et_name, et_city, et_age and et_height from userinfo, but never touches et_seelife. The field stays empty even though userinfo carries getLife_views(). If the member saves without noticing, the empty value probably goes back to the server. The fix is to set et_seelife from getLife_views() alongside the other fields. I still need to check that getLife_views() can come back null, and what setText does with that here.

The et_city branch builds the AlertDialog and inflates the picker layout straight away. I want loaddb() called first in that branch, so the picker's data is probably loaded before the dialog shows. I will leave the comment on that call alone, though I don't know why it mentions the camera. I still need to check what loaddb() does and whether calling it again on later clicks is harmless. A test should open the edit screen for a member with life views set and assert that et_seelife shows the saved text. It should also open the city dialog and assert that its spinner has entries.